In the paged list loader, a refresh can be followed by the result of an older page request that was still in flight. That late result is then appended to the freshly cleared list, giving stale or duplicated items. After a refresh, only results from requests made since that refresh should be applied.

Right now `update(isUpdateLast)` schedules a `WorkerTask` that fetches a page and posts the result to the main-thread `handler`. On that thread it clears `target` and resets `repeatNum` when `isUpdateLast` is true. Nothing ties a posted result to the state it was requested against. If a load-more request for `nextPageIndex` is running when a refresh starts, its result can arrive after the refresh has cleared the list, and it gets merged into the new data. The order of completion between the refresh and the earlier request is not controlled, so either one can land last.

My fix is a generation counter in the loader. A refresh increments it. A load-more captures the current value. The main-thread runnable applies the result only if the captured value still equals the current `generation`. I prefer this to cancelling tasks because I'm not sure `ThreadProvider` supports cancellation, and the check runs on the same thread that mutates `target`, so it needs no locking. A second refresh also cancels out the first one's late result. A test should pin this down: start a load-more, then a refresh; complete the load-more last and check it is discarded.